When a signed-in user already has a birth date on their profile, the info form fills the birth-date field with it in the stored yyyy-MM-dd form. If they pick only a gender and save, the save fails. The stored birth date should be kept and the save should go through.

In UserInfoFormActivity, the save path reads the birth-date text and parses it with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH).parse(date). It then reformats the result to yyyy-MM-dd. The single-argument parse throws on text that does not match, and a stored profile date such as "1985-02-03" is shown as-is in the field. So a user who only chooses a gender hits that failure and never gets their update saved.

I could reformat the stored date to dd/MM/yyyy when filling the field. The simpler fix is at the point of conversion. I'll switch to parse(date, ParsePosition(0)), which returns null instead of throwing. When it succeeds, I keep the reformat. When it returns null, I send the text unchanged. A real dd/MM/yyyy entry like "05/03/1990" still becomes "1990-03-05".

The test signs in with a profile holding birthDate "1985-02-03" and lands on the form. It sets the gender spinner and taps save. It should then show that the server user gets a gender, that the app reaches HomeActivity, and that birthDate is still "1985-02-03".